In the checkout list, rows show stale or growing content as the user scrolls. The total price text keeps getting longer because each time a row is bound, the new amount is tacked onto whatever was already there, so a reused row shows several prices in a row. Refurbished badges and the "% Off" saving label from one product also appear on other products that have no such condition or offer. Each row should show only its own product's price, badges and discount, however often it is rebound.

In onBindViewHolder the price is written with holder.pricee.append, which adds the computed total (price times p_quantity) to the text already in the TextView. That only works the first time a holder is bound. RecyclerView reuses holders, so on a recycled row the old total is still there and the new one lands after it. The same reuse problem affects the conditional views. The refurbished layouts (refirbished_superb_linear, refirbished_openbox_linear, refirbished_valueplus_linear) are made visible inside the category "7" branch, and nothing hides them again for a product that doesn't qualify. card_view_image_saving is set only when getOffer() isn't "NA", so an earlier offer stays visible on the row.

The price TextView probably starts with a label from the layout, which append was relying on. I want to keep that label without hardcoding it. So in the Dataholder constructor I capture pricee.getText() into a CharSequence field right after findViewById, before anything has been bound. In onBindViewHolder I then setText to that prefix plus the total. A hardcoded string would duplicate the layout text and drift from it. For the refurbished views I reset all three to GONE before the category check, so the existing branch only has to turn them on. For the saving label I add an else that clears the text.

Edge cases: if the layout's initial text is empty, the prefix is empty and the price still shows with a leading space, the same as before. Integer.valueOf on price or p_quantity can still throw, exactly as today. A test should bind one holder to several positions in turn and check that the price text is the prefix plus a single total each time. It should also check that the badges and the saving label disappear when a row is rebound to an item with no refurbished category or with offer "NA".